The RSS preview dialog's text binder is written against helper types and calls with unclear names instead of the coroutine state flow and the reactive-state library's resolver and getter that the rest of the sidebar and home binders are moving to. Its logging call is just as opaque. The preview must keep working as it does today. Each new text value should land in the dialog's text view, scroll back to the top and take focus, with the binder readable and consistent with its neighbours.

Right now RssPreviewTextBinder takes its source as a jd.n0_2<String> and casts the autoRun receiver to i5.z_2. It reads the current text through ac.j_2.c(scope, source) and logs the target view through qe.a_2.a.a. Nothing in those names says what they are. The constructor signature forces callers to hand over that opaque type, and the other binders (EnabledBinder, CountdownBinder, SelectedAppBinder) are switching to StateFlow sources, Resolver receivers and ReactiveState.get. I'll do the same here so the preview dialog's caller can pass a plain StateFlow<String>. I'll also route the log line through Log2.INSTANCE.log and keep the same "_dialogTextView:" message.

The read has to go through ReactiveState.get with the resolver, not through the flow's current value directly. That scoped read is what makes autoRun rerun the binder on every new emission. A direct read would show the first text and then go stale. The cast of the argument to Resolver assumes autoRun really passes one, so the call site in RssPreviewDialog probably needs a look, along with whatever builds the source flow. The field type changes with the constructor. The setText, scroll and focus steps stay as they are. A test should emit two successive strings into the flow and check that the text view shows the latest one each time, and that the scroll view returns to the top after each update.